The Bluetooth printer link can't be tested end to end. Code outside the printer helper has no way to reach the open RFCOMM socket, so a test can't attach a simulated cradle to it. That cradle would check which bytes get sent and feed back status replies. Expose the connected socket so such tests can be written.

Right now BluetoothPrinterHelper keeps the connected socket in a private static sSocket. It is set inside the synchronized block after connect(), together with sOut and btConnected, and stop() closes it and nulls it. Apart from sOut and sReader, everything else about the link is already public static: btConnected, bufferRead and mBluetoothDevice. The socket is the one piece a Robolectric test needs, because the shadow's output sink and input feeder hang off it. I could add a getter, but the class already exposes its state as public fields. So I'll rename the field to mSocket and make it public, to match mBluetoothDevice.

The connect path, the lock and the close behaviour stay the same. Only the name and visibility change. A test has to wait for btConnected before reading mSocket, since connect runs on a worker thread and the field stays null until then. After stop(), mSocket is null again. The test should check that a raster print sends bytes containing 1D7630 over the socket. It should also check that a status reply with the no-paper bit set maps to WITHOUT_PAPER.